The app records nothing about how long a cold start takes, so start-up regressions go unnoticed. It should log the start-up time once, measured from the earliest recorded process start to the first frame of the first screen, and later screens should log nothing.

Right now App.onCreate calls super.onCreate and then moves on to notification channel setup. Nothing registers for activity events, so nothing knows when the first screen draws. The perfsuite library's AppStartTimeProvider already exposes startUptimeMillis, which gives me a reliable start point. The missing piece is the end point: the first frame of whichever activity opens first, usually the splash. I'll register a StartupLifecycleCallbacks in onCreate, passing the application, that start time and a StartupTracker. Registering there, before any activity is created, means the first activity is always caught. It also leaves SplashActivity and the other screens untouched, and avoids timing code scattered across activities.

The end point is built on window plumbing. WindowCallbackWrapper fires once the window has content, DrawListener hands over the decor view, and FirstDrawAction waits for the first pre-draw. It then posts the report to run after that frame. I still need to check that the callbacks report only once, so the next screen, such as ChangeLanguageActivity, stays silent. I also need to check that the elapsed value can't come out negative if the start time is off. The Robolectric test covers this: it launches the splash, then the next screen, and expects exactly one "PerfSuite" log matching "Startup time = Nms" with N greater than zero.